The billing spinner callback on the patient document screen is written against in-house wrapper types for the network call, callback, response, app utilities and index iteration. It is not written against the Retrofit and Kotlin standard library types that the rest of the networking and collection code uses. Because of this, the callback does not fit the Retrofit requests the fragment makes and depends on helper classes that are duplicated across packages. I want it to work directly with Retrofit's call, callback and response and with the standard Kotlin index helpers. The behaviour of the admission and doctor spinners must stay exactly as it is.

BillingSpinnerCallback implements a wrapper callback interface from app.api. Its onResponse and onFailure take the wrapper ApiCall and ApiResponse. It reads the payload through a public body field. For preselection it walks CollectionUtils2.indices over billMethodList or doctorList and casts the iterator to a custom ArrayIterator, whose hasNext is a field. Type 0 fills the admission list behind a "Select Admission" placeholder and rebuilds pendingItems in parallel. Any other type fills doctorList behind a "Select Doctor" placeholder and rebuilds cachedList. Both then look for the index that matches the document being edited.

The callbacks that sit next to this one point at the same kind of wrappers under different packages: app.network, app.net, app.api. Whatever the fragment passes to enqueue is probably a Retrofit Call, so the wrapper layer is the mismatch. I am moving this class and its siblings onto one shared set of types: retrofit2.Call, Callback and Response, utils.AppUtils, and CollectionsKt.getIndices with kotlin.ranges.IntProgressionIterator. I could keep the wrappers and adapt at the call site, but that keeps a parallel API alive in several packages. The sibling callbacks are making the same switch, so this class should match them.

The mechanical consequences are small but easy to get wrong. Response exposes the payload through body(), not a field, so every read becomes a method call. That includes the second read inside the success branch, which recasts and calls getData(). IntProgressionIterator exposes hasNext() as a method. The loop's break on exhaustion, the next() call and the later matching stay as they are. The class keeps implementing the raw Callback, mirroring how it used the raw wrapper, so there are no generics to thread through. Retrofit's Callback declares onResponse and onFailure with exactly the parameter shapes used here, so the @Override annotations still hold. onFailure only changes its parameter type; its body, which only shows the error text, is untouched.

On edge cases: the cast of the getIndices iterator to IntProgressionIterator relies on getIndices returning an IntRange, whose iterator is an IntProgressionIterator. That is probably true of the standard library, but it is a cast, not a contract, so I keep it as the siblings do. Reading body() twice is fine because Retrofit returns the same deserialized object each time. The null check on billMethodData or doctorDataForBillingSheet still guards the branch before the second read. A null body still falls outside the "200" check. Intrinsics.checkNotNullParameter on the call is kept. The isEmpty guard is always true after the placeholder insert, and the placeholder still keeps spinner positions aligned with list indices.

Beyond this file, the sibling callbacks (ClinicalNotesCallback, SuburbPickerCallback, LookupLoadCallback and others) need the same treatment. Whatever creates BillingSpinnerCallback and enqueues it needs a look to confirm it hands over a Retrofit Call. Once nothing refers to the app.api ApiCall, ApiCallback and ApiResponse, or to ArrayIterator and CollectionUtils2, those classes may be removable. I still need to check for other users first. AppUtils moves from app.form to utils, so its methods used here must exist under the same names there.

A test should drive onResponse with Response.success carrying a BillMethodData whose code is "200". It should then assert that billMethodList starts with the "Select Admission" placeholder followed by the data, and that pendingItems lines up index for index. It should repeat this for type 1 with DoctorDataForBillingSheet, doctorList and cachedList. It should also check that the entry matching the document's details is preselected, and that nothing is filled when the body is null or the code differs.